When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it works with stale contents instead of the expanded entries. Also, a cancelled expansion should stop right after reporting cancellation rather than carrying on.

After the expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with loadedPlaylist. The comment says this is deliberate, because loadedPlaylist has not been reassigned yet. The result is that the service receives the pre-expansion playlist, which defeats the purpose of the callback. I could move the call to after loadedPlaylist is reassigned. Passing expandedPlaylist directly is simpler and does not depend on the order of statements, and it is already known to be non-null inside that branch. I also need to rewrite the comment so it no longer says the old playlist is intended.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then probably falls through to whatever comes after the if/else chain. Returning right there keeps that cancelled path from doing more work. One thing I am leaving untouched: the branch still reads loadedPlaylist.id, and the following else-if tests loadedPlaylist for null, which hints that it could be null at that point.

Tests should check two things. First, the service receives the expanded playlist's contents. Second, after cancellation, setting the status and broadcasting the error are the only things that happen.